The video call's countdown value is exposed under a "minutes" name, but it actually carries seconds. The updater posts the raw seconds difference to the expiry date, and the activity's warning thresholds are written in seconds. This misleads anyone reading or extending the code. The value's public name and its updater should say "seconds", so that callers treat the unit correctly. Behaviour should not change.

Today the view model holds a private minutesRemainingData and exposes it as remainingMinutes. updateRemainingMinutes computes Helper.getSecondsDiff between today and the expiry date and posts that number as is. Its own doc comment says it does not divide by 60. The CountDownTimer's onTick calls the updater each second, and onFinish posts 0 to the same live data before the delayed expiry flag. In the activity, the observer on remainingMinutes matches exact values such as 600 to show the warning and 590 to hide it, and those are seconds. So the names are the only thing wrong. Dividing by 60 would make the "minutes" name true, but it would break those exact-value branches and lose per-second precision. Renaming is the honest fix.

I'll rename the backing field to secondsRemainingData, the public property to remainingSeconds, and the function to updateRemainingSeconds. The tick and finish paths keep posting the same values. In the activity, the observer needs to subscribe to remainingSeconds, and I should search the project for any other references to the old names. The observer's exact-match fragility, where a skipped tick never shows or hides the banner, is out of scope here. A test should pin down that updateRemainingSeconds posts the undivided seconds difference, and that onFinish posts 0 through remainingSeconds.